On the splash screen, granting both location permissions makes the follow-up connectivity and GPS checks run once for each granted entry, so they can run twice. Also, when the user turns GPS on from the location settings prompt and everything is ready, the app never moves on to load its data and stays on the splash. The checks should run once, and the app should continue once GPS is ready.

In onRequestPermissionsResult I loop over permissions.indices, and the granted branch does its connectivity and GPS checks inside that loop. So with both location permissions granted, those checks and any alerts or enableGpsService calls run once per entry, which is the double run. Once the granted branch has done its work there is nothing left for later iterations to do, so I break out of the loop right after it. I prefer that to restructuring the loop around an "all granted" check, because it keeps the current per-permission handling intact. I rewrite the comment above the loop to describe the new behaviour.

In the settings-request result callback, on SUCCESS I re-create the connectivity and GPS objects, and if internet is present but GPS is still off or has no location I call enableGpsService again. When GPS is ready, though, nothing happens, and initdata is never called. I add an else branch that calls initdata and update the comment to match. The no-internet alert path stays as it is. A test should launch the splash with both permissions granted and GPS enabled, then check that it gets past the splash to load data, with the checks running only once.